The search filter screen no longer builds against the current shared UI code. The generated binding for its button-list layout now exposes the recycler view, caption, Cancel and "Clear filters" labels, and the save button under different property names, and text styles now come from the font token set rather than the old text-style holder. Please bring the screen in line so it compiles again, with no visible change: the caption, Cancel, Clear filters, the "Show N properties" button and the filter list should look and behave exactly as they do today.

Today the activity inflates a ButtonListBinding and reaches into it through binding.list for the RecyclerView, binding.caption for the caption text, binding.titleText and binding.subtitleText for the Cancel and "Clear filters" labels, and binding.actionButton for the save button. Its text styling uses TextStyles.bodyMediumAlt and TextStyles.bodyMedium, imported from app.theme.TextStyles. The layout's generated binding now names those views recyclerView, textView, firstText, secondText and button, and the styles probably live only under FontToken.StandardTokens now, so every one of these references breaks. The same kind of renaming runs through other screens that share these bindings, such as the district sheet and the auction result card, so this is one piece of a wider sweep rather than a local fix.

The cause is purely naming. The view hierarchy and its roles appear to be unchanged; only the identifiers the binding generates differ. So the work is a mechanical remap: list becomes recyclerView, caption becomes textView, titleText becomes firstText, subtitleText becomes secondText, actionButton becomes button. I need to be careful with the two text labels, because "title" and "subtitle" map to "first" and "second" by position, and getting them swapped would wire Cancel to the clear action and vice versa. firstText is Cancel and calls closeWithoutSaving with the searchFilterExit animation; secondText is "Clear filters" and resets searchParameters in place.

For the styles, I could rewrite every TextStyles.x call to FontToken.StandardTokens.x, as the district sheet does. Instead I'll import FontToken.StandardTokens under the alias TextStyles. That keeps the call sites untouched, keeps the change small and focused on the binding rename, and still resolves bodyMediumAlt and bodyMedium against the token set. It's worth confirming both tokens exist with those exact names on StandardTokens; the other files use bodyMedium and titleMediumAlt, and bodyMediumAlt still needs a look.

Other details to carry through: the lazy adapter property passes the RecyclerView into SearchFilterAdapter, so that constructor argument becomes binding.recyclerView, and the KDoc above it mentions binding.list and should say recyclerView so it doesn't mislead. setupRecyclerView sets the layout manager, background colour, fixed size and adapter on the same view, and hideLoading reassigns the adapter after rebuild; all of those move to recyclerView. The save button is written in three places, the override title from LAUNCHER_PARAM_SAVE_BUTTON_TITLE and the two result-count updaters, and all switch to binding.button. The result intent, its Gson encoding under LAUNCHER_PARAM_SEARCH_PARAMETERS and RESULT_OK stay as they are.

Edge cases are about preserving behaviour rather than new logic. When a save-button title override is supplied, no count is fetched and the button shows that title; with none, the text is built from the count. The lazy adapter must still be first built inside setupRecyclerView after binding and searchParameters are set in onCreate, and the rename doesn't disturb that ordering. Clear filters must still reset the shared object rather than replace it, so the adapter keeps seeing the same instance.

A test should pin down the wiring, not the names: launching the screen shows the caption and the filter list; tapping the first label finishes without a result; tapping the second resets filters and refetches the count; the button shows the override title when one is passed and otherwise the count-based "Show … properties" text; and tapping it returns RESULT_OK with parameters that decode with Gson back to what was selected. Beyond that, a successful compile of this module covers most of the risk.